On the DTU device info and command screen, two faults need fixing. When setting the OTA upgrade address fails, the app shows an error and then keeps going with the rest of the upgrade sequence anyway. A DTU info reply that has no DTU info section is not treated as missing, so the existing fallback never runs. Both cases should stop or fall back cleanly.

In the OTA flow, the failure branch posts a runnable that shows "OTA设置升级地址失败" through showTipDialog. Execution then falls through to the next step, which builds startStr ("00000000000901100E0B0001020001") and sends the start command. So after a failed address write the app still tries to start the upgrade. I will add a return right after posting the error so the method exits there. I also need to check that nothing after that point is cleanup that must run on the failure path.

In the parsing code, aPPInfoDataReqDTO is built with parseFrom, and the check tests getMAPPDtuInfo() == null. Protobuf getters for message fields never return null. They return the default instance, so the fallback branch that posts a delayed runnable never fires. The right presence check is hasMAPPDtuInfo(). That method should exist if mAPPDtuInfo is a singular message field, which is probably the case, but I should confirm it compiles. The null check on the DTO itself can stay. Tests should cover two cases: a reply with no DtuInfo section takes the delayed fallback path, and a failed address-set sends no start command.